The camera-start path in UXCamStarter looks up the audio service by the bare string "audio" and needs a comment to say what that string means. It should use the platform's named service constant, so the lookup explains itself and stays consistent with Android's documented API.

While SessionState.started is true and "make_camera_stop" is not set, the starter reads the ringer mode from an AudioManager. It gets that manager by calling getSystemService with the literal "audio". It then puts the value on an intent for HttpPostService as "currentringstate", with "arg_which_service" set to "start_camera". The literal works, but only because it happens to match the service name. The comment's first sentence is there only to explain it. I'll pass Context.AUDIO_SERVICE instead, which has the same value, so runtime behaviour should not change. The comment can then just say what the ringer mode is for. This probably needs an import of android.content.Context in this file, and that still needs a look. The same cleanup is going into DeviceUtils.getDeviceType, where the size-class literals become the Configuration constants.

I'm leaving the cast, the intent extras and the surrounding conditions alone. A test should confirm that the intent still carries "currentringstate" with the AudioManager's ringer mode and still names "start_camera" as the service.